The artist chart header loads its cover through a Glide chain wrapped in nested casts to an ImageRequest type. This makes the call hard to read and ties the header to that type. The header should use a plain fluent Glide chain, like the other chart headers, and show the same cover as before.

Right now ChartArtistHeaderView builds its cover request by casting the result of load(url).placeholder(...) to ImageRequest, then casting again after override(...), before it calls listener and into. Those casts exist only to bring the builder back to a type that has the next method. They hide a simple chain inside parentheses, and the header has to import unnamed.ImageRequest. The genre and album chart headers have the same pattern, and I'm cleaning those up at the same time. So I'll write the request as a straight fluent chain: the same placeholder, the same override of screen width divided by the dp2px(3f) padding, the same mRequestListener, into mCoverIV. Then I drop the import.

The behaviour has to stay identical: the same placeholder drawable, the same override size, and the same integer division after the int cast. What I still need to confirm is that the Glide builder returned by these methods really exposes placeholder, override and listener without a cast. If it doesn't, the chain won't compile. A check should pin down that the cover request still carries the same placeholder, override size and listener.